The saved-accounts file sits on shared external storage, where other apps can reach it. It should live in the app's own folder instead. Login should also open cleanly when that file holds no complete account, and network failures should report a readable error.

Right now `UserInfo` builds its file path from `Environment.getExternalStorageDirectory()`. I want it under `context.getFilesDir()` instead, which means the class has to take a `Context`. Every `new UserInfo()` call must then pass one. In `InitData` that is the constructor's `context`, and `OBVERIX` and `YXGLoginActivity` need the same treatment. I'm also switching the streams to try-with-resources so a failed write or read doesn't leak them.

In `InitData`, both the request-error branch and `onError` send code 2. The other screens send failure text with code 20, which is probably the code the handler shows as a message, so I'm matching that here. In `YXGLoginActivity`, a file with no whole account leaves `moreCountList` empty, and `get(0)` would fail. I'll guard on the list itself rather than on `isFile()`.

Tests should pin down three things. The file must land under `getFilesDir()`. It must round-trip through `userMap`. And a "junk#" file must open the login screen with an empty user field.